Tidy the local variable handling in the EKL program JPO without changing behaviour. Several methods declare variables well before their first real assignment, seed them with placeholder values that are immediately overwritten, or compute a boolean through a redundant ternary with a cryptic name. This makes the batch clone/revise path, the create-macro merge, the event-macro builder and the compositional-relationship check harder to read and review. The goal is for these methods to read cleanly, with each variable declared where it gets its value and named for what it means. Results, logged messages and MQL calls must stay exactly as they are.

In the BatchClone/BatchRevise branch, `currentType` is declared as `IKweType currentType = null` and `type` as `String type = null`. Both get real values later: `type` from `MQLCommand.exec` reading TYPE or RELTYPE depending on whether `inputObjectID` equals the literal "${OBJECTID}", and `currentType` from `oDict.findType`. The nulls do nothing. Because both branches of the if/else assign `type`, I can leave it uninitialized and let the compiler's definite-assignment check prove every path sets it. `currentType` can be declared final right where `findType` runs.

The same pattern shows up elsewhere. `createMacros` is declared outside the "create" check but only used inside it, so it belongs inside that block. In the event-macro builder, `newRelID` is declared near the top but only assigned and used in one branch, so it moves there as a final local next to the `NEWREL` put. In `isCompositionalRel`, `result` starts as an empty string that is overwritten on the next line. I'll initialize it directly from the MQL call and keep the reassignment from `trim()`, so it stays non-final. The expression `result.equalsIgnoreCase("true") ? true : false` reduces to the comparison itself, and `cmpst` becomes `compositional` to match the method's meaning.

I considered wider clean-ups, such as braces on the unbraced `if` or extracting the event-name comparisons. I decided against them so this stays a pure readability change that is easy to confirm as behaviour-preserving. The warning text "The relationship is a compositional rel" and every MQL command string stay byte-for-byte the same. Narrowing `createMacros` and `newRelID` is only safe if nothing later in those methods reads them. From the usages I can see that holds, but I'll confirm across the full method bodies before moving them.

A test for `isCompositionalRel` should pin down that a dump of "true" in any case, with surrounding whitespace, returns true and logs the warning, and that anything else returns false. For batch clone/revise, the type should still come from TYPE when the id is the literal macro and from RELTYPE otherwise. For a "create" event, the create macros should still be merged into the object macros after the event macros.